The turn flag in GameBoard is called saveAvailable, and SaveState stores it as "paused" and the winner as "level". None of these names says what it holds, so readers misread the turn logic and the save/restore code. Rename them to describe their real meaning, with no change in behaviour.

The static GameBoard.saveAvailable is really the whose-turn flag: true means player 1 (cell value 1) moves next. The canvas uses it to pick the selector piece and to decide when the AI plays, and it even carries a comment explaining that it "works as the turn flag". The same value goes into SaveState as "paused", and the winner goes in as "level". The load and save methods shuffle these mismatched names back and forth, which hides what is being persisted. The fix I want is a pure rename: player1Turn on GameBoard, and player1Turn and winner on SaveState, including the constructor parameters. I rename instead of adding a new field next to the old one, because two flags could drift apart.

The record layout stays the same: a boolean followed by an int, written and read in the same order. Games saved before the rename should therefore still load. Every reference has to follow the rename. That means the menu's game-start methods, the canvas's selector, AI, key and drop handling, the now-redundant comment, and SaveTest. The test should keep checking that after a reload it is player 1's turn again.